The search-stop screen has fallen out of step with the renamed APIs and resources it depends on. The stop list still points at the old location icon and "near me" string, and its calls and the screen's calls use parameter names that no longer match, so the module does not build. The screen should compile again, and the locate-me row should show the my-location icon with the "find nearby stations" label.

Inside `StopList`, the locate-me row draws `Res.drawable.ic_location` and labels it with `Res.string.near_me`. Each stop row is built with `StopListItem(stop, stops.displayType, onStopSelected = onSelected)`. The body already reads `stops` and `onSelected`, so `StopList`'s own parameters seem to carry the new names. The stale parts are probably the references into the resource set and into `StopListItem`, which most likely now names its callback `onSelected`. I point the image at `ic_my_location`, the text at `search_stop_find_nearby_stations`, and pass `onSelected =` to `StopListItem`. I could keep the old resource names or add aliases instead, but that would leave two names for one asset and hide the rename. Updating the callers is the cleaner path.

Other call sites need the same treatment. `SearchStopScreen` has to pass `showLocationButton`, `stops`, `onLocationRequested` and `onSelected`, and must use the new `NoOfflineTimetable` parameters. `SearchStopViewModel` has to use the renamed toolbar and `domainCall` arguments. A test or preview should pin down three things: the row shows the nearby-stations label, tapping it fires the location callback, and tapping a stop passes the stop along with its display type to `onSelected`.